Uploads from the Unity plugin can end in the "An error occurred during upload. Please try again." alert even though the board was flashed correctly. For Arduino boards, a progress update that arrives late can pull the recorded percentage back below 100 after the upload has already finished. The ESP path only learns the percentage once the main thread catches up. Arduino uploads should also use the same felhr-based serial port as ESP uploads. A correct upload must reliably report "Upload success."

Success hinges on progressPercent, which two threads write. In the Arduino task, the "All done" log line sets it to 100 on the background thread. onProgressUpdate runs later on the main thread and assigns the scaled fraction directly, so a queued update of 0.999 turns into 99 and overwrites the 100. The result depends on timing. The ESP task is similar: writeProgress only calls publishProgress, and the value is stored only when onProgressUpdate runs on the main thread. doInBackground may therefore check for 100 before that has happened. In both tasks I want the value to move only upward, so every write becomes Math.max(progressPercent, new). In the ESP callback I also record the value on the background thread before publishing it, so the success check no longer waits on the main looper. Moving the "All done" assignment onto the main thread would not help, because the check itself runs in the background. The dialog still receives the raw progress, which is fine for display. progressPercent may need a look for visibility between threads.

Separately, I pass OldEspSerialPortImpl to ArduinoSketchUploader in place of OldSerialPortStreamImpl. For that to compile, OldEspSerialPortImpl must implement ISerialPortStream. A Robolectric test should upload to every board code, 0 through 6, including a Mega sketch above 64 KB. It should expect "Upload success.", the result_success message and the exact flash contents. A bad file, a sketch that is too big, or a silent board should each produce the error alert and leave nothing written.